On devices whose language uses a comma as the decimal separator (German or French, for example), the marks entry admin screen breaks while it tracks data usage. After each load it formats the megabytes sent and received to three decimals, then reads the result back as a float. That read fails, or the stored usage figures come out in a form the rest of the app can't read. Data-usage tracking on this screen should behave the same whatever the device language is, so the stored sent, received and total figures stay consistent and readable.

In MarksEntryAdmin the same data-usage block repeats at each place a network request is made. Each block first checks that `mStartRX` and `mStartTX` are not `TrafficStats.UNSUPPORTED`. It then takes the byte deltas from `TrafficStats.getTotalRxBytes()` and `getTotalTxBytes()`, divides by 1024×1024, and formats the result with `String.format("%.3f", ...)`. It parses that string straight back with `Float.parseFloat`, adds it to `total_sent` / `total_receive`, and formats the sums and their total as text. That text goes into the "internet" SharedPreferences together with `putBoolean("net", true)`.

The cause is the round trip. `String.format` without a locale uses the device's default locale, so the decimal separator follows the user's language. `Float.parseFloat` does not do that: it only accepts a dot. On a comma locale, "0,123" reaches `parseFloat` and a NumberFormatException is thrown in the middle of the request handling. The stored strings are also built with the same default-locale formatting, so even where nothing throws, they hold comma decimals. Whatever reads them back to build `total_sent` and `total_receive` is probably a `parseFloat` as well, which would fail the same way. I still need to check where those totals are loaded.

The simplest fix is to pin the formatting to a fixed locale. Every one of these `String.format` calls gets `Locale.US` as its first argument, and `java.util.Locale` is imported. I considered dropping the format/parse round trip and rounding numerically, for example with `Math.round(x * 1000) / 1000f`. That would fix the parse, but the stored strings would still follow the device locale, so the saved values would stay inconsistent. `Locale.US` handles both the parse input and the persisted text in one rule, and the written strings stay dot-decimal as `parseFloat` expects. I am not trying to show localized numbers to the user here. These strings are data, so a fixed locale is right.

Several other activities repeat the same pattern (MarksEntry1, MarksEntryReport), and they share the same "internet" preferences file. They have to change the same way, or one screen writes comma strings that another fails to read. I apply the same edit to each of them and search the project for any other `String.format("%.3f"` that feeds `parseFloat` or these preferences. The `mStartRX` / `mStartTX` guard and the key names stay exactly as they are.

A few edge cases. Large values are unaffected because `%.3f` adds no grouping separators. Negative deltas, if the counters reset, still format and parse with `Locale.US`. Any strings already saved in comma form on affected devices will still be unreadable after this change. Whether that needs cleanup depends on how the totals are read back, which I need to check.

For tests, the MarksEntryTest setup is the right place. The test sets `Locale.setDefault` to a comma locale such as `Locale.GERMANY`, serves the JSON through a `ResponseCache`, and shadows `TrafficStats` so the byte counts are known and nonzero. It then drives the admin screen through a load. It should assert two things: no exception occurs, and the stored sent, received and total strings in the "internet" preferences use a dot and have three decimals. An `@After` hook restores the original default locale and clears the response cache so other tests are not affected.